In the cube mapping panel, choosing "Delete All" while the graphical view is open does not clear the join conditions. After switching back to the table view, a dimension's join condition, such as TIME's, is still mapped, even though the user asked for every mapping to go. Delete All should leave nothing behind, joins included, whichever view it is used from. A regression test is also wanted showing that a level key mapped to columns of two different tables is refused.

Today the cube panel relies on the inherited deleteAllMappings from UAbstractMappingPanel. In the table view the join ports sit in the rows, so a delete-all probably reaches them. When showGraphicalView runs, the join nodes are detached from the rows. The join ports still live in joinPortMap, but the base routine walks only what is attached, so their data objects keep their columns. Switching back to the table view brings the stale join condition back.

I'll override deleteAllMappings in UCubeMappingPanel. It calls super first, then clears the columns on each join port's data object in joinPortMap. I'm not putting this in the abstract base class because join ports are specific to cubes, and other mapping panels have no such map. Re-attaching the join nodes just to delete them would mean toggling view state as a side effect of a delete. The map can be null before any join ports are built, so the loop needs a null guard. Clearing ports that are already empty does no harm, so calling this from the table view stays fine.

The test maps TIME's Join Condition in the table view, switches to graphical, fires action_deleteall, switches back and asserts the column is null. That covers the round trip the user goes through. I'm also adding a test for level-key validation. Setting a SALES_FACT column on the ITEM member should return "A level key is mapped to columns of more than one table." Replacing it with a PRODUCTS column should validate cleanly. I still need to confirm that validateFields already produces that message.